On the topic comment list, paging by pulling up goes wrong after the user posts a comment. A freshly posted comment can carry a higher id than anything fetched so far, and the next pull-up then asks the server for comments after that id, so server comments in between never show up. Pull-up results can also repeat comments that are already on screen, and they are not kept in id order. Pull-up should continue from what was actually fetched from the server, show each comment once, and keep the list sorted.

Right now `onPullUpToRefresh` passes `mAdapter.getMaxId()` as the cursor to `FBlogApi.getTopicCommentListAsync`. `getMaxId` returns the id of the last element in `mComments`, and it relies on the constructor and the refresh path sorting ascending by id. `addItems`, though, just appends the incoming page and never re-sorts. So the "last element is the max" rule already breaks after a pull-up. It breaks further when a comment posted on this screen goes into the list, probably through the adapter method just before `addItems`. That comment's id comes from the user's own post, not from the paging sequence, so using it as the cursor skips whatever other users posted in between.

I don't want to derive the cursor from list contents at all. I'll keep a separate `loadedMaxId` in the adapter, raised only by data that comes back from the server. `addItems` updates it for each incoming page. The pull-down replacement path resets it to 0 and recomputes it from the new list. `getMaxId` returns that field and keeps the existing empty-list check, so an empty adapter still yields 0, the same request as a pull-down. A locally posted comment never touches the field. Re-sorting alone would not be enough, because the posted comment would still sit at the end with the highest id.

Since the cursor no longer excludes a locally posted comment, the next page can return that same comment from the server. So `addItems` first removes any existing entries whose `getPrimaryId` matches an incoming one. Then it appends the page and re-sorts with `ComparatorManager.ID_ASC_COMPARATOR`. That way the server copy replaces the local one and order holds for display. Removal walks backward so indices stay valid. Duplicates inside a single incoming page are not handled here. The pull-up comment block needs rewording so it no longer claims the cursor depends on the last item.

A test should post a comment with an id above the loaded maximum, pull up, and check that the request uses the server maximum. When the page contains the posted id, it should appear once. After `addItems` the list should stay ascending. After a pull-down, the cursor should reflect only the new server list, and an empty adapter should still return 0.